Several activities still cast the result of findViewById to the view type, as in (TextView) findViewById(...), (EditText) ... and (ImageView) .... Current Android APIs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly without explicit casts where the target type can be inferred, and behaviour should stay exactly the same.

In this editor, several views are looked up with explicit casts. These include the "no image" TextView hidden after an upload, the EditText and ImageView for the text input and upload preview, and the change-font TextView that gets a click listener. Since findViewById is generic, the compiler infers the type from the assignment target, so each cast only repeats the declared type. I'm removing those casts while keeping every call and id the same. The lookup of image_text_view into AutoFitTextView keeps its cast for now. I'd probably want to check its field type and the project's compile SDK before touching it, and leaving it alone keeps the scope small. Nothing changes at runtime, because the inferred cast happens in the same place.

The same cleanup goes across the other activities: the signer screens' spinners, toolbars and layouts, and the password changer's fields. Any assignment where the target type differs from what inference would need should keep its cast. Assignments into plain locals or fields of the exact view type are fine without one. No new test is needed. A compile plus the existing UI tests should confirm the screens still inflate and bind the same views.